Across the activities and fragments, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and the RecyclerView layout manager orientation is set with setOrientation(1). A reader cannot tell what these numbers mean without looking them up, and several call sites carry comments only to explain them. I want these calls to say what they do by using the framework's named values, so the code is easier to read and review. Runtime behaviour must stay exactly the same, and nothing else around the calls should change.

Right now, in AppCleanActivity, recycler_view_package, view_package, ll_app_package, view_unload, ll_app_unload and package_total_select get their visibility from raw ints: 0 to show a view and 8 to hide it. The LinearLayoutManager gets orientation 1. These calls sit inside state-machine switches keyed on unclear state strings. That structure makes the code hard to follow already, and the magic numbers add to it. Some places carry comments like "8 is View.GONE" or "0 is View.VISIBLE" only to decode the number, which shows the constants are the missing piece.

Nothing is broken at runtime. The problem is readability. View.VISIBLE is 0 and View.GONE is 8 in the Android framework, and RecyclerView.VERTICAL is 1, with HORIZONTAL being 0, so the named forms compile to the same values. I'll swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and the orientation 1 becomes RecyclerView.VERTICAL. No call here uses 4, so View.INVISIBLE doesn't come up. I'll choose RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because the same replacement in AppUnloadActivity uses RecyclerView.VERTICAL, and matching it keeps the files consistent.

I'll deliberately leave the state machines, the state strings and the probe calls (HexXorLoopDecryptor.loopValue, ShortTextDecoder.partialValue, XorCipher.probe and others) alone. Rewriting the control flow is a much bigger, riskier change and isn't what this task is about. The existing comments stay too, even where they now repeat the constant. Trimming them is a separate cleanup. The longer comments, such as the one about hiding the container so its layout space is released, still explain intent.

For the edge cases, the file has to import android.view.View and the RecyclerView class the manager variable already depends on. The class extends AppCompatActivity and uses RecyclerView, so both imports are probably present, but I'll confirm before compiling. The same pattern runs through AppUnloadActivity, GeographyFragment and the HomeFragment2 click listeners, so I'll update them in the same pass for consistency. There are probably other files with the same literals as well, and I'll search for setVisibility( and setOrientation( calls that take numeric arguments. I need to check every call site to make sure the literal really is a visibility or orientation value, and not some other int parameter with a similar name.

Since the values are identical, a test should confirm that behaviour doesn't change. A build plus a quick UI check is enough: the package list and the unload section still show and hide as they did before, and the recycler still scrolls vertically. I could add a small unit assertion that View.GONE == 8, View.VISIBLE == 0 and RecyclerView.VERTICAL == 1, which would pin down that the substitution preserves meaning. It would mostly be documentation, though, because those framework constants are fixed.